The view helpers addTappableBottomMargin, gone, show and their relatives are defined in several scattered packages. Screens import them from whichever copy is nearest, so the same helper comes from different places. Callers should all take these view extensions from one shared UI view package, so one definition can be kept and the duplicates retired.

Right now this screen imports addTappableBottomMargin, gone and show from the domain.extensions package. Other screens get the same names from data.extensions, util.extensions or domain.view. That sprawl is the problem: several copies of one helper can drift apart, and it is unclear which one a screen actually gets. I am pointing this file and its siblings at app.ui.view, where these view-level helpers are meant to live. I am not picking one of the existing packages because they sit under domain, data and util layers, which have no business owning Android view code. Non-view helpers such as addTimeframeItems and applySchedulers stay where they are. In one sibling, subscribeOnNext moves along with the view helpers.

The call sites do not change, only the imports. So I need the signatures in app.ui.view to match the old ones exactly, including receiver types and the margin behaviour of addTappableBottomMargin. I also have to check that no file still imports a removed copy once the old ones are deleted. A compile of every module is the main check. Beyond that, a small test of addTappableBottomMargin and of the gone/show visibility changes would guard the consolidated versions.